The project resolves drawables and colours through several in-house helpers, such as DrawableResources and ColorHelper, spread across different packages. Every call site should use the standard AndroidX lookup instead, so resource resolution is uniform and these duplicate wrappers stop being needed.

In BadgeBinding, the tab item icon is loaded through the ImageLoader with a placeholder obtained from DrawableResources.getDrawable(iconView.getContext(), ColorIds.m). That wrapper probably just forwards to ContextCompat.getDrawable, and near-identical wrappers exist under several package names (DrawableResources in app.resources and in drawable, ColorHelper in compat, helpers, colors and util). Having a separate lookup path per module is the real problem. I could instead settle on one shared helper and point everyone at it. But ContextCompat is already the AndroidX standard and already handles older API levels, so another layer adds nothing.

The change here is just swapping the import and the single call. The context, resource id and the false flag stay the same, and so do the visibility and text bindings around it. The same swap is needed in the other bindings, views and decorations that call these helpers. I still need to check whether the old helpers did anything besides delegating, such as tinting, theme handling or null handling. ContextCompat.getDrawable can return null, and loadImage must accept a null placeholder. A test should confirm the icon placeholder resolves to the same drawable as before.